Several fragments resolve their inflated child views through the project's own `app.binding.ViewLookup` helper, not the standard AndroidX view-binding utility. We want these fragments, this "About My Home" screen among them, to use the standard `findChildViewById` from AndroidX view binding. That way view lookup follows the common library, and the in-house duplicate can eventually be retired.

In `onCreateView`, this fragment inflates `efficiency_about_my_home` and looks up `fragmentContainer` as a `RelativeLayout` and `tlWaysToSaveList` as a `TabLayout`, each through `ViewLookup.findChildViewById`. It keeps `missingId` pointing at the next view to find. When both are present, it builds `WeatherOptionsBinding` from the `CoordinatorLayout` root. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a nullable view. So I can swap the import and the two call sites and leave the null checks, casts, `missingId` tracking and binding construction alone. The same substitution is going into `WaysToSaveFragment`, `DemandResponseEventFragment` and `ChargingStationDetailFragment`, and probably into other files.

I keep the manual null-check chain rather than switching to a generated binding's `inflate`, because the hand-written binding classes here take unusual constructor arguments. Before the swap, I still need to confirm that the AndroidX view-binding dependency is on this module's classpath. I also need to check that `ViewLookup` had no behaviour the AndroidX method lacks, for example searching past direct children. A test should inflate the layout and confirm the binding is built, and that a missing view is still reported by the right id.